The null check on the auth repository in ServiceApiProvider goes through `J7.a_2.c`, an opaque helper that says nothing about what it does. Other call sites use their own checks (`Checks.check`, `Checks.checkNotNull`). All callers should use one clearly named not-null check, so the code is readable and consistent.

Right now, the method that builds the NotificationRepository takes `component.authRepository()` and passes it to `J7.a_2.c` before constructing the repository. From the name alone it is unclear what that call does. I infer from how similar sites read that it is a null guard. The same guard appears across the app under several names: `J7.a_2.c`, `checks.Checks.check`, `checks.Checks.checkNotNull`, and `preconditions.Checks.checkNotNull`. That spread makes it hard to see that every caller means the same thing.

I am standardising on `dagger.internal.Preconditions.checkNotNull`. Dagger is probably already a dependency since these classes use an AppComponent, and its name states the intent plainly. Here, I import it and swap the single call. The behaviour should stay a fail-fast throw when the repository is null. I still need to confirm that `J7.a_2.c` actually threw on null and did nothing else. The other activities and fragments get the same swap. Once nothing references the old helpers, they can probably be dropped.

A test should pin down two cases. A null authRepository throws before any NotificationRepository exists, and a non-null one passes through unchanged.